The dashboard misbehaves when its News feed is refreshed or the view is rebuilt or closed. If Refresh is pressed twice quickly, or the view is closed before the feed arrives, the workbench "run in background" preference can stay on when the user had it off, and a closed view can log errors. Rebuilding the dashboard adds a second refresh button and leaves the old form's toolkit and colors undisposed. A failing dashboard action only prints a stack trace, so the user never learns it failed. All of this should behave cleanly and be visible.

Today refreshNewsFeed saves the workbench RUN_IN_BACKGROUND value into runInBackground, forces it to true with putValue, and schedules a job. The job writes feeds and feedException directly from the job thread, then posts a UI runnable that rebuilds the News tab. At the very end of that runnable, a previous false is put back. That design has two holes. A second refresh that starts before the first job's runnable runs reads the already forced true as the user's value, so when both finish nothing writes false back. And if the view is closed first, the runnable works on disposed widgets, probably throws, never reaches the restore at its end, and the error ends up in the log.

I keep a count of pending feed jobs, changed only on the UI thread. The refresh action runs there, and refreshNewsFeed is probably also called from createPartControl, which runs there too. Only the call that moves the count from zero reads the user's value. The restore moves to the start of the runnable, and only the runnable that brings the count back to zero writes false. After that, the runnable returns at once if tabFolder is disposed, so a closed view still restores the preference but touches no widgets. I considered a boolean "already forced" flag, but a count is what tells the last runnable it is last. Reading the preference again in every call would just read true. The job also stops writing the shared fields: it holds its result in locals, and the runnable assigns feeds and feedException on the UI thread. Overlapping jobs then cannot overwrite each other's result before it is drawn. If a runnable never runs at all, the preference still stays true, as the existing comment says.

refresh() disposes the parent's children and calls createPartControl again. That calls updateToolbar again, which adds another refresh action each time. Since the first action keeps working across rebuilds, updateToolbar should return early when the toolbar is not empty, rather than removing and re-adding actions.

The ManagedForm is a local in createPartControl, so its toolkit and colors are never released. I make it a field. refresh() disposes it after the children and before building again, and a dispose() override on the view disposes it before calling super.dispose(). The null check covers a view that is closed before createPartControl ever ran.

The action listener catches every exception and only prints it. I keep the printStackTrace and also open an ExceptionDetailsErrorDialog on the active shell. The dialog takes its title from the clicked Button's text, shows the exception message, and carries an error Status under the core plugin id. The dashboard stays usable after the dialog. This listener is probably wired only to Buttons, which makes the cast safe, but that is worth a glance.

Tests should pin each behaviour. First, with the preference set to false, run refresh twice in one UI turn and wait until it reads false again. Then, with a log listener attached, refresh and hide the view in the same turn, wait for false, and assert that nothing was logged. Triggering the YouTube Channel action where no browser exists should open a shell with that title. After a rebuild, the toolbar should hold exactly one item. The existing test that reaches the refresh action through the toolbar's first item can share a small helper.